The manga bubble command's handlers capture the displayed-entity count in locals named finalCount1 and finalCount2. The numeric suffixes carry no meaning and make the handlers harder to read. The goal is clear, consistent local names throughout the command code with no change in behaviour or feedback text, as part of a wider naming cleanup.

In MangaBubbleCommand, each executes lambda loops over targets, calls ChantHelper.broadcastMangaBubble, and increments count. It then copies count into an effectively final local so the feedback supplier passed to m_288197_ can capture it. One branch names that copy finalCount2 and reports position and scale. Another names it finalCount1 and reports "at position". The suffixes probably exist only to keep the names distinct, but each lambda is its own scope, so two locals named finalCount cannot clash. I'm renaming both to finalCount.

The copy itself still has to stay, because count is mutated inside the loop and cannot be captured directly. Only the names change. The message strings, the scale argument (1.0f in the position-only branch), the broadcast flag and the returned count all stay the same. Related files get the same treatment, such as captured_amp becoming amp and num1/num2 becoming slot/techniqueId. There is no behaviour to pin down with a new test. Compiling, and checking that the feedback text for each branch is unchanged, is enough.